The Robolectric test suite is flaky. The share-QR test in SetupShareActivityTest sometimes fails to decode the QR code it has just rendered, roughly once in every 150 codes. The test classes also carry leftover shared state from earlier tests, so results can depend on which tests ran before. I want these tests to give the same result on every run and in any order, so that a red build means a real regression.

Today the share test renders the QR dialog's bitmap, copies its pixels into an RGBLuminanceSource and decodes it with QRCodeReader through a HybridBinarizer, with no hints. At this bitmap size the reader's finder-pattern search occasionally misses, so roughly one code in 150 fails to decode and the test fails for no real reason. The bitmap is a clean, axis-aligned code that fills the image. That means I can tell the reader to treat it as a pure barcode: pass a hint map holding DecodeHintType.PURE_BARCODE set to true to decode(). That is more reliable than retrying, or changing the render size, which would only hide the problem. A short comment should record why the hint is there. The test still asserts the same c=…&d=…&n=alice&t=1&s=2 pattern.

The other half is isolation. Several classes set up static state such as App.doorBell, the time zone and Butter Knife's click debounce, and each cleans it up in its own way. For example, some @After methods idle the main looper only to re-arm the debounce. I am adding a shared TestState.reset() and calling it at the start of every @Before, including classes that had no @Before until now, so each test starts from a known baseline. That should let those looper-idling workarounds go. What exactly reset() needs to clear still needs a check against each test class. A test should show that the decode succeeds every time and that the suites pass in any order.